In BaseFragment's onCreate, the local holding the provider's paths has the opaque name p2, which makes it hard to tell apart from the fragment-argument list and obscures which list actually ends up in the field. I want it renamed descriptively, with behaviour unchanged, as part of a wider readability cleanup.

Right now onCreate reads the argument list under TabFrameActivity.PARAM_PATHS into paths and the provider's list into p2. It compares their sizes, then calls containsAll, but the innermost block is empty. Whatever the comparison says, this.paths is set to p2. The comment already says the provider's paths are the ones kept, yet the name p2 reads like a mere second copy. Renaming it to providerPaths ties the name to its source and to that comment. I'm renaming only, not removing the empty checks. Removing them would change the shape of the code, and the goal is a rename with no change in behaviour. That is also why I leave the paths != null guard and the field assignment exactly as they are.

All uses of the local sit inside this method, so nothing else needs updating. The same cleanup in TabFrameActivity renames its short locals (l, r, r1, t, c) in setupView and the tab-building code. A test only needs to confirm that this.paths still equals provider.getPaths(), whether the argument paths are null, equal, or different.